The map-screen tests each build a map or object message body and then hand it to the message dispatcher themselves, repeating the same packaging boilerplate and imports. One test even keeps its own copy of the object-update encoding. Tests should say what arrives in one step, as the session would deliver it.

Right now AutoTargetTest builds a map with MapBytes, calls toBytes, wraps the result in a ByteBox tagged MapScreen.MAP and passes it to MessageDispatcher.INSTANCE.accept. AutoPlayHuntTest, HotspotTapTest and RegrowCountdownTest do the same thing. MonsterFollowDiesTest also has a private object helper that encodes the -34 object update (a sub-code byte, a short id, then a short or byte value) and wraps it as MapScreen.OBJECT. The packaging is the same every time, so it belongs on the builder. I want MapBytes to deliver its own body under a given message type, and to encode the object update too, so that one builder covers both message kinds.

After that, AutoTargetTest no longer needs its imports of ByteBox and MessageDispatcher. RegrowCountdownTest still uses ByteBox elsewhere, so that import stays. toBytes stays package-private for any caller that needs the raw bytes. Each test should still check the same things it checks now, such as monster 22 being targeted once it is hidden.